On the radio/singer music list screen, the list goes wrong after several common actions. When a sync finishes, is cancelled or fails, or when a file event arrives, the list is rebuilt from the current page alone. Any earlier pages the user scrolled through vanish or end up duplicated. Opening a different radio through a new intent keeps the old page counters. Reloading file ids stacks them onto the previous ids. Download/status callbacks that arrive off the UI thread can also touch the adapter. I want the list to keep showing exactly what the user had loaded, correctly refreshed.

Today `loadFileListPage(radioId)` always reads one page from the database. The offset is `(currentPage - 1) * pageSize` and the count is `pageSize`. Only when `currentPage == 1` does it clear the adapter and fill it with the fresh rows; otherwise it presumably appends. That is right for scrolling forward. But the same call is reused as a "refresh" from `onSuccess`, `onCancel2` and `onFail` for index 2, and from the file event handler for events 1, 2 and 3. If the user is on page 3 when a sync ends, the refresh reads only page 3 and appends it to a list that already holds page 3. The user gets duplicates, and the changed sync flags on pages 1 and 2 never show.

I'll give the method a `reload` flag and keep it as one method, not a second one. A reload reads from offset 0 with a count of `currentPage * pageSize`, which covers everything shown so far. It takes the same clearing path as page 1, so the adapter is replaced rather than appended to. The existing "keep existing favorite info" logic then runs over the whole set. Every refresh caller passes `true`. The normal paging paths, from the file-id-list response and the branch where all page ids already exist locally, pass `false` so their behavior is unchanged. I considered resetting to page 1 on refresh, but that would throw away the user's scroll progress. The current design already tracks `currentPage`, so re-reading up to it is cheap.

The new-intent path sets `radioInfo` and `isSingerRadio` and then calls `initTitleAndLoad()`, but it leaves `currentPage` and `totalPages` from the previous radio. The new radio could start at page 4 with a stale page count. Resetting them to 1 and 0 before reloading fixes that. In the same spirit, `fileIdList.addAll(fileIds)` appears in both the success and failure branches of the radio and singer id-list responses. It never clears first, so a second load doubles the ids, and `totalPages`, computed from `fileIdList.size()`, inflates. Each of those four places needs `fileIdList.clear()` before the add.

The transport listener's `onResult` rebuilds a URL-to-item map and updates adapter items. It is probably invoked from a worker thread by the download layer, though that still needs a look. The safe move is to check `Looper.myLooper()` against the main looper. If it differs, I capture the arguments, re-post the same call through `PhoneApplication.getInstance().getMainHandler()`, and return. That keeps the body unchanged and single-threaded. I still need to confirm that `getMainHandler()` exists on the application class.

Edge cases: with a reload on page 1 the count is just `pageSize`, identical to before. If rows were deleted since paging, the reload returns fewer rows, which is fine because the adapter is cleared. If rows were added, the window shifts, but nothing is duplicated. A reload does not change `currentPage` or `totalPages`. I also need to check that the background task reads `reload` as a final captured value, not a field. It should, since the parameter is final.

Tests should cover these cases. After loading three pages, a sync-complete callback should leave the adapter with exactly the first `3 * pageSize` rows in order, with no duplicates. A new intent for another radio should start at page 1. Two consecutive id-list responses should give a `fileIdList` equal to the database ids, not twice their number. An `onResult` delivered on a background thread should mutate the adapter only on the main thread.